The class details list screen adds its row spacing through single-letter calls, `recyclerView.a(new b(...))`. What these do is unclear, and they probably don't match the recycler library's public API, so the screen is hard to read and fragile to build. The same spacing should come from the library's documented item decoration and the standard RecyclerView call, with the spacing looking exactly as it does today.

Right now `ClassDetailsListFragment` imports `com.yanzhenjie.recyclerview.widget.b` and passes a new `b` into `recyclerView.a(...)`. The arguments are a transparent colour from `AppContext.getColor(R.color.transparent)`, then 0, then `AppContext.dp2px(10)`, which look like colour, width and height. Neither name says what it does. The shape matches the library's `DefaultItemDecoration` passed to RecyclerView's `addItemDecoration`, so I'll switch to those names and keep all three arguments unchanged. I'd rather not wrap this in a local helper, because the readable names already exist and a helper adds nothing.

The same pattern appears in the lesson, material and resource fragments and in the comment-reply activity, so they all have to change together. A few related unclear calls sit nearby and should be fixed at the same time: Glide's placeholder, `scrollToPosition` on the layout manager, and the date formatter. The pull flags and the `StaggeredGridLayoutManager` setup stay as they are. A test, or a manual check, should confirm that items in this list still have a transparent 10dp vertical gap and that the project compiles.